In PoPublishActivity's draft-saving block, several JSON strings (images, tags, labels) go into single-use local variables before being passed to the draft entity's setters. This adds noise without purpose. The save block should read more directly, with draft behaviour unchanged.

Inside the Realm transaction that creates a RecordPoPublishDataEntity keyed by poTimeStamp, the code serializes selectList, selectTag and a copyFromRealm of labels with JSONObject.toJSONString. It stores each result in a local (images, tag, pos) that is used exactly once, on the next line, by setImages, setTags and setLabels. None of these locals is reused later, so inlining the call into the setter argument is equivalent. The evaluation order stays the same because each serialization still happens right before its own setter. The userSicker local below uses a conditional and I leave it as is. The same kind of one-use-local tidy-up is going on in sibling activities.

This is purely cosmetic, so I am not renaming, restructuring the transaction or touching serialization. The behaviour to confirm is that a saved draft still round-trips with identical images, tags and labels JSON, and that status is still set to 1. No new test logic is needed beyond exercising the existing draft save and load path.